In the upcoming predictions fragment, going back to it after its view is destroyed and recreated (for example when paging away in the dashboard and returning) stacks up observers. Each emission is then handled more than once, and the progress indicator gets shown and hidden repeatedly. Each view instance should handle each update exactly once.

Right now attachObserver observes predictionsData and isLoading with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and built again, attachObserver probably runs again, and the earlier observers are still registered because the fragment never reached DESTROYED. Every new view adds another pair. The predictions observer already clears its groups before repopulating, so duplicates don't pile up in the list. It still does the work several times, though, and the extra callbacks may touch views from an old instance. Switching the owner to viewLifecycleOwner ties each registration to the current view, so the observers go away in onDestroyView.

I prefer this over calling removeObservers first, which is the approach the dashboard activity takes. It matches how the results fragment already observes apiError. One catch is that viewLifecycleOwner is only valid once the view exists. I still need to check that attachObserver isn't called from onCreate or onAttach.

A test should recreate the view and then check that one emission leads to one update, and that showProgress or hideProgress runs only once per isLoading change.